ClockActivity, and several sibling activities such as FlipperActivity, GridActivity and MultiActionActivity, refer to their layout, views and toast string by bare integer literals. The numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated after any resource is added or removed. Then findViewById returns null and the app crashes with a NullPointerException. The wiring should refer to resources by name, so the code stays correct across resource changes and a reader can see what each lookup targets. Listener behavior must not change.

Right now onCreate in ClockActivity calls setContentView with 2131427720. It looks up fifteen views with literals like 2131231366 and 2131232471, and gives each one an ActionClickListener2, a ButtonClickHandler or an AnimClickListener with a fixed index. After a run of timestamp calls, it shows a toast whose text comes from getString(2131755036). None of these numbers is checked by the compiler against the resources that actually exist. The comment above setContentView already warns that an id absent from the layout yields null and the next setOnClickListener throws. Hardcoded ids are exactly how that happens.

The cause is that these values are build outputs. The resource compiler assigns them, and they can shift whenever the resource set changes. Copying them into source ties the code to one particular build. The generated R class is the mechanism meant to carry them. Referencing R.layout, R.id and R.string constants lets each build supply the current value. A reference to a name that no longer exists then fails at compile time instead of as a null at runtime.

I could keep the literals and add a comment naming each resource, or gather them into a local constants holder. Both options still freeze the numbers, so they fix readability and not correctness. Using R directly is the only choice that tracks the real table. It needs an import of com.talvalix.bokeyuzhouboke.R, which still needs a check to confirm that package matches the app's namespace. Java can use the non-final R fields of a library module here without trouble, because they appear only as method arguments and never in a switch.

The main risk is mapping a literal to the wrong name. The current values decode cleanly. For example, 2131231366 is 0x7F080286, and the candidate name view_0286 carries the same low hex digits. The layout 2131427720 is 0x7F0B0188, which I take to be xni_clock, and the toast string 2131755036 is 0x7F10001C, which I take to be toast_xni_clock. I will check every pair against the current generated R rather than trust the naming pattern. A single swap would move a listener onto a different view without any error. The names like view_0286 are unclear as descriptive names, but I will keep whatever the resource files define rather than rename resources in the same step.

Everything else in onCreate stays as it is. That covers the order of the lookups, the index passed to each listener (ActionClickListener2 covering 0 to 9, ButtonClickHandler 0 to 3, AnimClickListener 10), the timestamp lines and the toast length. The other activities that wire views the same way need the same treatment: FlipperActivity with its layout_controls2 layout, GridActivity with xni_grid and MultiActionActivity with layout_list_rating. Each gets the R import and named references. Remaining files with literal ids probably need a sweep as well.

A test should launch the activity and check that each of the fifteen views is non-null and carries a click listener of the expected type with the expected index. It should also check that the toast text equals the named string resource. Running it after adding a dummy resource, which shifts the generated ids, would confirm the lookups no longer depend on specific numeric values.